In the startup loading code, the app's internal files directory is stored in a local called `file1`. The name says nothing about what the value is, yet it is used in several places: building the `thumbs` path for the one-time wipe, the null guard, and both unzip targets for the bundled filter thumbnails. Readers have to trace it back to `getFilesDir()` each time. I want the local to have a descriptive name, with startup behaviour left exactly as it is. This matches the naming cleanup happening in the nearby camera preview classes.

Right now the runnable first calls `activity.getFilesDir()` and keeps the result in `file1`. When the `do_update_filter_thumbs` preference is true (it defaults to true), it builds the `thumbs` directory from that value and wipes it along with the effect and sticker folders, then clears the flag. After that, guarded by `file1 != null`, it unpacks the bundled `thumbs.zip` into the same directory. The temp file goes first under the external files dir, and if that throws it falls back to a temp file under `getFilesDir()`. The code is correct, but `file1` hides the one fact a reader needs, which is that the wipe and the unzip both work in the app's internal files directory.

I'm renaming the local to `filesDir`, after the call that produces it. That keeps the link to `getFilesDir()` obvious without a comment. The only real alternative the code suggests is to drop the local and call `activity.getFilesDir()` at each use, as the fallback branch already does for its temp file. I don't want that here. It adds repeated calls, and it would separate the null guard from the value the guard protects. I'm leaving the fallback's own `activity.getFilesDir()` call alone, because the job is naming, not restructuring.

The rename has to reach every reference: the `new File(..., "thumbs")` call, the null check, and both `ZipUtils.unzipFile` destinations. A missed one would probably fail to compile, which is why the name needs to be applied in all four places. No other file should need changes for this. A test should show that nothing moved. On a first run with the flag unset, stale thumbs get deleted, fresh thumbs end up under the files directory, and the flag is stored as false. On a later run the wipe is skipped but the unpack still happens.